TravelInfoActivity only calls the base class's onCreate inside one branch of its setup, at the end of the grid-building block. When that branch is skipped, the framework's creation step never runs, which Android treats as an error and which breaks lifecycle listeners. The base onCreate should run exactly once on every path, and a test should guard this.

In TravelInfoActivity.onCreate, super.onCreate(savedInstanceState) currently sits inside a block, just after the grid's adapter and the TravelItemClickListener are set up. Any path that doesn't enter that block never calls the superclass, which probably makes the framework reject the activity. Even when it is called, the activity does its work before the base class is initialised. The simplest correct fix is to move the call out of the block so it runs once, unconditionally, at the end of the method. Duplicating it in an else branch would be clumsier and easy to break later. Calling it first would be more conventional, but moving it as little as possible keeps the current order for the path that already works.

To pin this down, I extend mainGridOpensGridOfSix. It registers an ActivityLifecycleCallbacks on the application and counts onActivityCreated, which the base Activity.onCreate dispatches. It registers after MainActivity is already open, so only TravelInfoActivity should be counted, and the test asserts exactly 1 once that activity is open. That catches both a missing call and a doubled one. The other callback methods are empty stubs, and the test needs imports for Application and Bundle.